The history playback screen misbehaves in several ways. Starting a new query while a track is playing can crash the player or show a point with the wrong time or speed, because the track is reloaded while it is being read. Dragging the seek bar to its far end shows nothing instead of the last point. And if a query finishes after the user has left the screen, the app tries to open a progress or alert dialog with no window to show on. Playback should stay consistent during reloads, the seek bar should reach the final point, and late results should not show dialogs.

Right now the query worker and the player share three lists: pointList, timestampList and speedList. The query runnable clears all three at the start of run() on its own thread. The decode step appends to timestampList and speedList while parsing records, then adds the parsed points to pointList. Meanwhile the player thread, through playOnePoint, and the text builder that shows the current point's time read the same lists by playIndex. Nothing orders these accesses. The player can find pointList non-empty while timestampList has just been cleared, or read timestampList at an index that speedList has not reached yet. Either way it either throws or shows a point whose time and speed belong to a different point.

I want one lock that covers every access that relies on the three lists lining up by index. The player object is the obvious choice. Making startPlay and playOnePoint synchronized methods means they hold the player's monitor. If the worker wraps its clear, and the decode loop plus the pointList.addAll, in synchronized (playThread), and the info text wraps its timestampList read the same way, all of them use one monitor. A separate lock object would also work, but then the player's own methods would need explicit blocks too. Locking on the player keeps the rule easy to state: the lists are only touched while holding the player. playThread has to be non-null wherever these blocks run. That is probably true, since it looks like it is created when the activity is set up, but it still needs a look. I also need to check that nothing inside playOnePoint waits on the worker, so the new lock cannot deadlock.

The decode loop goes inside the lock as a whole, and so does the pointList.addAll, so the three lists are never seen at different lengths. A malformed record still throws out of the loop as before. Leaving the synchronized block releases the monitor, and queryData still swallows the exception. showPath works only on the local tmpPointList, so it can stay outside the lock. The comments about index alignment and about clearing on the worker thread need updating to mention the lock.

The seek bar is a separate fault. startPlay sets the maximum to pointList.size(), but progress only ever reaches size-1. A seek to the maximum sets an index equal to the size, and playOnePoint then logs "数组越界" and returns without drawing. Setting the maximum to size-1 makes the end of the bar the last point. I would rather fix the range than clamp the index in playOnePoint, because the bar should not offer a position that has no point.

For dialogs, showAlert and showProgress are called when a query ends, and that can happen after the user has backed out. Returning early when isFinishing() is true avoids building a dialog on a window that is going away. DeviceListActivity's timeout dialog gets the same guard, so the behaviour matches across screens.

A test should start playback on a loaded track, begin a new query while the player is running, and check that the player never throws and that the shown time matches the point's timestamp. It should drag the seek bar to its maximum and check that the last point is drawn. It should also finish the activity before a query completes and check that no dialog appears.